The launcher test bundles two journeys into one method and only covers the happy path. J1 (the application starts its router and storage, and the launcher shows its page) is never checked directly. J2 only covers tapping "agree" on a first start. Nothing checks that "disagree" exits the app, that the dialog really shows the user agreement, or that a later start skips the question and goes straight to login. I want J1 and J2 as separate tests that pin down each of these behaviours, so a regression in startup or consent handling fails the build.

Today the test class has a single method, firstStartAsksForAgreementAndAgreeOpensLogin, with a doc comment that claims both J1 and J2. For J1 it only checks that the runtime application is an AppApplication. It then builds a LauncherActivity and finds the latest dialog. It clicks the "同意" text through a breadth-first search over the decor view, which throws an AssertionError if the label is missing. After that it checks that the dialog closed, that the MMKV flag under "key_show_status" plus AppConfig.VERSION_CODE is now false, that LoginMobileActivity was started, and that the launcher is finishing. It never tells us whether the router was set up, whether MMKV actually works, or whether the launcher inflated its own layout. The refusal path and the repeat start are not exercised at all.

I am splitting this into one method per journey. For J1 I check that Router.find on "/native/page/launch" resolves to LauncherActivity, which shows the router was initialised by the application. I check that an MmkvCache put of an int round-trips through getInt. I check that the launcher, once set up, contains flContentContainer and tvLauncherCountdown. Those two views are cheap evidence that the real page rendered rather than a blank activity. I am deliberately asserting on views by id rather than on text, so layout wording can change freely.

For J2 the hard part is "disagree". That path probably ends in System.exit, which would kill the test JVM. I wrap the click in a helper that installs a temporary SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission is overridden to allow everything else, including restoring the previous manager in the finally block. The helper returns that message, or "no exit" if the action returned normally, so the assertion reads as equality with "exit 0". I also assert that the first launcher is finishing. One caveat: SecurityManager is deprecated on newer JDKs, and newer runtimes probably need java.security.manager=allow for setSecurityManager to work at all. The build's JVM settings still need a look. A shadow of System.exit would be the alternative, but intercepting the real call keeps the test honest about what the app does.

After refusing, the flag must still say "ask", so a second launcher should show the dialog again. There I assert that the dialog is showing and that its whole text tree contains "《用户协议》". I collect that text with a small recursive helper, and I rewrite the click search recursively in the same style, returning whether anything was clicked. Then I click "同意", idle the looper, and assert three things: the dialog is dismissed, the flag is false, and LoginMobileActivity is the next started activity. I drop the old isFinishing check on the agree path. The journey is about where the user lands, and the refusal path now covers finishing.

The third start is the "asks nothing" promise. ShadowDialog.getLatestDialog will still return the dismissed dialog from the second run if nothing new was shown. So the assertion is that it is not the case that a different dialog is both latest and showing, followed by a check that login opens directly. The SHOW_KEY constant now holds the flag key, so the key is written in one place.

The imports change with this. Intent goes, View, ViewGroup, Router and java.security.Permission come in, and RuntimeEnvironment moves into the sorted Robolectric group. The tests should pin down the following: the route table resolves the launch path, storage round-trips a value, refusal exits with status 0 and leaves the question pending, and agreement is stored, opens login and is not asked again.